The coupon sale-count loader class carries an unexplained "2" suffix. The name suggests there is some other version, which confuses anyone reading or calling it. It should take the plain name CouponSaleCountLoader, and every caller, helper and test should use that name so the code reads cleanly.

CouponSaleCountLoader2 is a HandlerThread. It passes "CouponSaleCountLoader" to its super constructor as the thread name, but the class itself has the odd suffix. Nothing in the code explains what the "2" means, and it invites the question of where a first version is. The loader is used by VoucherActivity, which creates it in startLoader with its handler, starts it, calls getLooper, then sets a SaleCountCallback. ProductActivity does the same with its handlerThread field. The package-private helpers CouponSaleHandler and CouponSalesNotifier keep a typed reference back to it, and two tests, OrderRemoteTest and MerchantTest, construct it directly.

I am renaming the class and its constructor only, and moving the file to match. No behaviour changes, and no alias or deprecated subclass is kept. I update every import, field type and constructor call listed above; a project-wide search should confirm nothing else refers to the old name. The existing tests should compile and pass unchanged apart from the name. These are the ready-then-listen sale-count test and the cancel-before-ready test.